The view-binding classes look up their child views through an unclear helper, `p5.a_2.a`. From the call site, a reader cannot tell what it does. The lookup should go through a clearly named utility that says it finds a child view by id. That makes the bindings readable and easier to maintain, and the behaviour stays exactly the same.

Today `RalvoTorBinding.bind` runs four lookups in nested order: toolbar, appBar, the join-link switch and its title. Each one goes through `a_2.a(rootView, id)`. Before each lookup, `id` is set to the view being searched for. If a lookup returns null, control falls out of the `missingId` block, presumably so the error can name that id. When all four are found, `rootView` is cast to ConstraintLayout. The problem is only the name. `a_2.a` tells a reader nothing, and the same call appears in many bindings, including PhoneSettingsBinding, DialerContactsSourcesBinding, VoicemailItemBinding, CallerIdItemBinding and PhoneSettingsMainBinding.

I am pointing every binding at `app.util.ViewFinder.findChildViewById` rather than renaming the call in each file separately. That way there is one helper with a name that says what it does. The nested null checks, the order of the lookups and the ConstraintLayout cast all stay as they are. I still need to confirm that the new helper keeps the same generic return type and the same null-on-miss behaviour. If either differs, both the inferred typing here and the explicit casts in the other bindings could break. I also need to check whether `p5.a_2` has callers left outside these files. A test should bind an inflated layout and check that every view is found. It should also check that a layout missing, say, `joinLinkSwitch` produces an error naming that id.